The home activity has readability clutter that makes it harder to maintain. Inside the activity it qualifies its own static web view with the class name. The cancel handler calls the activity's finish through an explicit outer-this. The cookie manager in the token handler sits in a variable named just "instance". Please tidy these so the code reads plainly. Behaviour must stay exactly the same.

In Act_Home, the URL-handling branch for "cfm://close" calls Act_Home.wb_home.goBack() on pre-Lollipop devices. Since the code runs inside Act_Home and wb_home is a static field of it, the class prefix adds nothing. The dialog's negative button handler is a lambda, so `this` already means the enclosing activity. That makes Act_Home.this.finish() the same as a bare finish(). In isDoneToken, the CookieManager local is called "instance", which reads like a singleton accessor, not a cookie manager. I am renaming it to cookieManager. The flush still runs only at Lollipop and above, and the cookie string and URL stay the same.

This is the same naming and simplification pass I am making in Act_Splash and BudUtil. There, vague names like mGCM, message, obj and i become descriptive ones. I am keeping each edit in Act_Home a pure rename or unqualification, with no structural change. One edge case needs care: a bare finish() inside the lambda must still bind to the activity. If the handler were an anonymous inner class, it could shadow a finish of its own, but a lambda cannot. No new test is needed. The existing close, cancel and token-cookie paths should behave exactly as before, and a compile check would confirm the names resolve.